Several callers have no way to get what they need from the main database. The board history wants to keep its selection in the app_state table as a plain key-value store. Code that asks for the thread_meta sync DAO by its factory name cannot reach it. StorageCleaner and ThreadMetaStore have no thread_meta read-state store to use. The database should expose all three so these features work.

The abstract database base today exposes appState(), boardSyncManager(), pageWriter() and the other DaoProvider-backed accessors. It has nothing that reads or writes app_state by key, and no accessor under the sync DAO's factory name. A KeyValueDao over the dispatcher is stateless, so creating a fresh one on each call is fine. The sync DAO already exists because DaoProvider builds the BoardSyncManager as a SyncDao. So getSyncDao() should just cast boardSyncManager() rather than build a second instance. A separate instance would split state between two objects that ought to be the same. The cast does rely on the provider really producing a SyncDao, and I should confirm that.

PageApi is different. It holds its own caches of placeholder and reconciled thread_meta rows, so it has to be one per database. I will keep it in a lazily set field behind a synchronized accessor, so that concurrent first calls cannot create two copies. All three accessors are final, so implementations cannot override them. A test should check that getSyncDao() returns the same object as boardSyncManager(), and that pageApi() returns the same instance across calls. It should also check that a KeyValueDao save followed by a load round-trips a key.